The JSON model parsers, including the one for IdResponse, take parser types with unclear single-letter names and call methods like c(), a(), b() and l(). That makes them hard to read, maintain or test against a normal Jackson streaming parser. They should accept Jackson's standard parser type and keep exactly the same parsing behaviour.

Right now parse takes a com.c.a.a.f and compares parser.c() against com.c.a.a.i.START_OBJECT. If the token is not an object start it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands off to parseField, then calls b() again. parseField sets id from l(). The behaviour makes sense, but the names don't explain it. I'm reading c() as the current token, a() as next token, b() as skipping children, d() as the current name and l() as the value as a long. The sibling parsers use the same pattern and also use f() for text and m() for doubles.

I'll switch each signature to Jackson's JsonParser and JsonToken with the obvious equivalents. The alternative is to wrap the odd type in an adapter, but that keeps the unclear dependency, so I won't. The sibling parsers (Area, PollOption, OrderSummary and others) need the same rewrite in the same pass so that callers can hand one JsonParser to all of them. Every call site that builds a parser probably also needs checking. Tests should cover these cases: a non-object input returns null, an unknown key with a nested value is skipped, and "id" is read as a long even when it arrives as a string.